In the Actor class, several methods still use meaningless parameter and local names like n, n2 and n3. This affects computeVelocity, spawnAt, the child-spawning switch in the player branch, and spawnEffect. Because of these names, the comments have to say "n = 7 at 150" or "leave n at -1", and a reader has to trace call sites to learn what each value means. I want these names to say what they hold: horizontal and vertical step, character/tier/kind, and the chosen child kind. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the movement and effect code next.

Today computeVelocity takes two ints named n and n2. It scales each by Actor.statTable[this.character][3], divides by 100 with MM.roundingBit for half-up rounding, and stores the results in velocityX and velocityY. The surrounding code already makes the meaning plain: the first feeds velocityX and the second velocityY, and the comment about the zero vertical step refers to the start-to-target direction. So dx and dy are the honest names. I also want the example comment to say "dx = 7 at 150" so it matches the parameter and not a stale letter.

spawnAt(n, n2, n3) just forwards to spawn(-1, n, n2, n3). To name these well I need to know what spawn's later arguments mean. The caller passes 20, 0 and then a value that comes from a switch over this.kind and ends up as a kind id such as 88 or 91. The third is clearly the kind. The first looks like the character, since this.character indexes statTable elsewhere and 20 is a plausible character index. The 0 in the middle is probably a tier or level. I should check spawn's own parameter names before settling on character, tier and kind, so the two signatures agree and I don't invent a meaning.

The two local n variables are each the kind of child effect to spawn. In the player branch the value starts at -1, which is the "none" sentinel, and the later comment spells out that kinds not listed leave it there. In spawnEffect it starts at 0 and is picked from stage.difficulty. I'll name both childKind. That is more accurate than something generic like "kind", which would also shadow or be confused with the field this.kind that the switch reads. Avoiding that clash is the main reason not to reuse the field's name.

There is a small edge to keep in mind. In the player branch the sentinel -1 and the != -1 test have to stay as they are. In spawnEffect, a difficulty outside 0 to 3 still leaves 0 and still spawns, and I'm not changing that. The velocity fallback logic depends only on velocityX, velocityY and stage fields, so renaming the parameters cannot alter it. Every use of the old name has to be updated in the same method, including the comments. Otherwise a leftover n either fails to compile or, worse, silently binds to something else. There are no fields called n, so a missed use should fail to compile instead of rebinding.

Nothing outside the file needs to change. Java call sites pass arguments by position, so callers of spawnAt and computeVelocity are unaffected. The renames are all local to this file.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin down a few values for a known stat. First, computeVelocity with dx 7 at speed 150 should give velocityX 11, per the existing comment. Second, a zero dy should give a velocityY of plus or minus one following the target direction. Third, a player-type actor of kind 44 that is not shielded should spawn a child of kind 88 positioned at its origin. Finally, spawnEffect at difficulty 2 should produce kind 90 at the stage target.